On a light group's page, switching to the Picture tab loses the top-bar button for adding a photo, so users can no longer add a picture to the group from that tab. The Picture tab should keep its add button while the control tab still shows its pop menu. A regression test should cover this.

In LightTab60Fragment, doSettingAction runs on every tab switch. It calls getBarHelper().clearRightAdded() unconditionally before checking whether the tab index is 0. Only on index 0 does it add the pop menu button. So on any other tab, including Picture, the right-hand buttons, probably including the one the picture tab registers for adding a photo, are wiped and nothing puts them back. The fix is to move the clear inside the index-0 branch. The control tab still clears old buttons before adding its pop menu, and the other tabs keep what they set up. I could have the picture tab re-add its button after every switch instead, but the clear is the actual cause, and keeping it scoped is the smaller change.

One edge case still needs a look. Switching from the control tab to another tab may leave the pop menu in the bar, because nothing clears it there now. That is worth checking.

The test should open the group page through showThisPage with a McbLightGroupCtrlHelper on gateway 201, tap Picture, and assert that the screen contains @bsvw_comm_add.